DispatchHolder imports Optional and ConcurrentHashMap from the j$ desugaring package. Its fetcher factory methods also return an opaque type, e_2, instead of Glide's DataFetcher interface. Both should use the standard, readable types so the code and its callers stay type-consistent.

Right now DispatchHolder pulls Optional and ConcurrentHashMap from j$.util rather than java.util. createDataFetcher and createAssetFetcher declare com.bumptech.glide.load.data.e_2 as their return type. The bodies build an a_2 over the ContentResolver with flag 0, or a k_2 over the AssetManager and path with flag 0. That odd name hides what callers actually get, which is a Glide data fetcher. The j$ imports also tie the file to a package that the standard library already covers.

I'll switch the imports to java.util and java.util.concurrent, and declare both methods as returning DataFetcher<Object>. The sibling CallbackDispatcher makes the same move, using DataFetcher<Any> for createUriFetcher and createAssetFetcher. Keeping the two sides matched matters because they probably override shared interfaces, such as LoaderFactory. Those interface declarations, and any callers that expect e_2, still need a look. a_2 and k_2 must really implement DataFetcher, or the code won't compile. A compile check is the main test here, plus one confirming each factory still returns its fetcher with flag 0.